The SDK login and logout callbacks create their result maps with a raw `new HashMap()`, so the compiler gives unchecked-conversion warnings on each of them. Those warnings add noise to the build and make real type problems harder to spot. The callbacks should build the same typed `Map<String, Object>` warning-free, and the data sent to JS should not change.

Right now `onLoginFailed`, `onLoginSuccess` and `onLogout` each declare `Map<String, Object> data` and assign it a raw `new HashMap()`. Every one fills the map with `callType`, `sdkcode` and, on success, `appId`, `channelId` and `userId`, then passes it to `sendToJs`. Assigning the raw type to a parameterized variable is legal but unchecked, so javac warns three times. Behaviour is fine. The problem is only build noise. Since this is part of a wider tidy-up that also drops `StringBuilder` wrappers and magic key codes, the fix belongs with that.

I'm using the diamond `new HashMap<>()` rather than writing out `new HashMap<String, Object>()` or adding `@SuppressWarnings`. The declared type already names the parameters, and suppression would hide real problems. The diamond needs Java 7 source level or later. The `rootLayout` assignment in the same cleanup leans on the generic `findViewById`, so the project probably already targets something newer, but it is worth checking. Nothing at runtime changes, so no new test is needed. The existing checks that JS receives the same `callType` and `sdkcode` values (-2 on login failure, 0 on logout) should keep passing.